The view models that subscribe to RxJava calls, such as the forgot-password, reset-password, change-password, account-verification and settings ones, wrap each success and error lambda in an explicit cast to `Consumer<EmptyResponse>`, `Consumer<GenericResponse<User>>` or `Consumer<Throwable>`. The casts add noise, require extra imports, and must be edited by hand whenever a response type changes. The callbacks should read cleanly without them and behave exactly as they do now.

In `ForgotPasswordViewModel`, `repository.requestOtp(userId)` is observed on the main thread and subscribed with two lambdas. Each lambda is cast, the first to `Consumer<EmptyResponse>` and the second to `Consumer<Throwable>`. The success lambda calls `result.getMessage()`, and the error lambda calls `handleHttpError` and then posts to `errorToast`. The casts add nothing, because the stream's element type already lets javac infer the lambda types for `subscribe(Consumer, Consumer)`. Dropping the casts lets me remove the `EmptyResponse` and `Consumer` imports.

The same pattern appears in the reset-password, change-password, account-verification and settings view models, so I am removing the casts in all of them together. In the account-verification view model this also drops the `GenericResponse` and `User` imports. Settings still uses `User` elsewhere, so that import stays.

One thing I need to check is that each repository method returns a properly typed stream rather than a raw one. If a return type were raw, inference would fail or `getMessage()` would no longer resolve, and removing the cast would break compilation. A clean build is the real test, since the order of the callback bodies does not change.